The dialog code in ClickListener finds its child views through an opaque helper, f_2.y from package b3. From the name alone nobody can tell what it does, and the same helper is spread across other screens such as HomeFragment. I want these lookups to use the standard AndroidX view-binding lookup so that a reader knows right away they are plain child-view searches by ID. Behaviour must not change: the same views are checked in the same order, with the same null handling.

Right now ClickListener inflates two layouts, custom_dialogu_count and custom_addshop, and gets their views by calling f_2.y(root, id). In the count dialog it looks up btn_cancel, then btn_connect, then tv_message, and each lookup is nested under the previous non-null check. In the add-shop dialog it gets btn_create and then only checks that tv_message is present. The call sites use f_2.y as "find a child of root by ID, or return null". That is the contract of ViewBindings.findChildViewById from androidx.viewbinding, so I'm switching to that call. I'm not writing a local helper or using root.findViewById directly. The standard call says what happens in the name, and the binding-style HomeFragment code is moving to it too, so the project ends up with one lookup convention.

Before I swap, I still need to check that f_2.y matches findChildViewById in every case that matters. That means it should return null when the view is absent, and it should search the whole descendant tree, not just direct children. If it behaves differently, the null branches could start firing at different times. The nesting and the order of the checks stay as they are, so the "first absent view" behaviour that the comment describes is kept. The casts to MaterialButton and TextView also stay the same.

I have to replace the import of b3.f_2 with androidx.viewbinding.ViewBindings. The viewbinding artifact has to be a dependency of the module. Other call sites of f_2.y probably need the same treatment, and once nothing uses f_2 it may be removable. A test should inflate each layout and confirm that both dialogs still build. Another useful test would remove an ID and confirm that the lookup returns null and the same fallback path runs.